The share activity turns off its title bar by passing the bare integer 1 to requestWindowFeature. Nobody can tell what that number means without looking it up. It should name the feature it asks for, the same way the other weibo activities are being cleaned up. Behaviour must not change.

In onCreate, WeibofenxiangActivity calls requestWindowFeature(1) before setContentView(LayoutIds.aritcle_share). The value 1 is the platform constant for having no title. The framework reads the value the same way whether it is written as a number or a constant, so nothing is broken. The problem is that the literal hides what the call does. WeiboShowImageActivity and WeiboInfoActivity use the same literal and are getting the same cleanup, so I'll keep this activity consistent with them. I'll use the platform's own constant, Window.FEATURE_NO_TITLE, rather than a local constant or a comment, because it states the intent where the call is made.

This needs the android.view.Window import. The call must stay before setContentView, since window features have to be requested before content is set, and it already is. The compiled value stays the same, so this needs no new test. A quick manual check that the share screen still opens without a title bar is enough.